The background changer screen is hard to read because several variable names say the wrong thing. The field for the camera photo is called a "path" but holds a content Uri. The overlay counter is a static field named just `x`. In the crop result, the local variable `uri` actually holds a plain file path. The frames grid adapter names its thumbnail view `ImageView_PromotionPhoto`. I want these names to say what they hold, with the comments matching, so the next person doesn't misread the camera, crop and overlay flows. Behaviour must not change.

The camera flow in `BackChangerActivity` stores the value returned by `FileProvider.getUriForFile` in a field of type `Uri`. It passes that value as `MediaStore.EXTRA_OUTPUT` and, on request code 200, hands it to `CropRotateActivity` through `setData`. The field is called `mCurrentPhotoPath`. Anyone reading it expects a filesystem path, which it never is. A content Uri and a file path are handled differently, so I rename it to `mCurrentPhotoUri`. The comment on case 200 mentions the field by name, so it changes to match.

The crop result on request code 202 has the opposite mix-up. `MenuActivityHelper.getCropImgPath()` returns a String path. It goes into a local called `uri`, and the next lines build the real URL by prefixing "file:///" and parsing it. Having both a `uri` and a `url` where the `uri` is really a path is confusing, so the local becomes `cropPath`. The method name already says "path", so the new name agrees with it.

The static `int x` is the counter that keys `replaceMap`. Each time an overlay finishes loading, the code checks that the current count is not already a key, stores the return value of `canvasImage.addOverlayBitmap` under it, and increments it. A one-letter static name tells the reader none of this, and the comment has to explain it. I rename it to `overlayCount` and shorten the comment, since the name now carries most of the meaning. The comment in the reset branch mentions that the counter is not reset when `replaceMap` is replaced with a new `HashMap`. I only rename the counter there. What happens to the count after a reset is a separate question I don't want to mix into a rename, and it probably deserves its own look.

I considered going further. I could wrap the Uri and the crop path in small helpers, or move the counter into an object that owns `replaceMap`. That would change structure, and the map and counter are static, so other code may rely on their lifetime. A pure rename is what fixes the readability problem, and it keeps the review easy to check. The same goes for the frames adapter in `FramesActivity`. `ImageView_PromotionPhoto` is a local in `getView` that only shows the cached thumbnail from `cacheImage(position)`, so `thumbnailView` describes it. It is local, so the change is contained.

Edge cases are mostly about missing a reference. `mCurrentPhotoPath` and `x` are both private, so any use has to be inside this class. I still need to search the class for every occurrence, including inside the anonymous `ImageLoadingListener`, where `x` is read and incremented. A leftover reference would fail to compile, so I won't miss one silently. I also want to check that no saved-state key or log string carries the old names as text. If one does, renaming the field won't touch it, and I'll decide separately whether it needs changing. The provider authority string and the request codes 200 and 202 stay exactly as they are.

A rename shouldn't change behaviour, so a test should pin down the existing behaviour instead of anything new. For the camera path, the Uri put into `EXTRA_OUTPUT` should be the same one passed as data to `CropRotateActivity`. For the crop result, a non-null crop path should become a "file:///"-prefixed URL given to the image loader, and a null one should load nothing. For overlays, successive loads should land under increasing keys in `replaceMap`. If these hold before and after, the rename is sound.